The address and name picker screens use private method names that have nothing to do with what the methods do. In the destination address picker, the method that binds the views and clears old predictions is called fetchBranchData. The one that builds the Places autocomplete request is called verifyUploadedDoc. The one that redraws the suggestion rows is called subscribeToTopics. Sibling pickers have the same problem. These names mislead anyone reading or debugging the screens. They should describe the actual behaviour, with no change to how the screens work.

In this picker, onCreate sets the layout, tracks the screen and then calls fetchBranchData. That method clears Constants.predictionMap and sets up the views and the text watcher. The watcher's afterTextChanged calls verifyUploadedDoc once the text is longer than two characters. Shorter text hides and empties the suggestion list instead. verifyUploadedDoc builds the autocomplete/json URL from OrahiApi.PLACES_URL and the URL-encoded text. On a response, it fills predictionMap and suggestions, then calls subscribeToTopics, which rebuilds the rows. None of these names fit. They look copied from unrelated screens, and the same three names recur in HomeAddressPicker, while verifyUploadedDoc and subscribeToTopics recur in DestinationNamePicker and CarMakePicker.

My plan is to rename the three methods and leave every body alone. fetchBranchData becomes initViews, verifyUploadedDoc becomes requestPlaceSuggestions, and subscribeToTopics becomes showSuggestions. The names mirror what the existing Javadoc already describes. I'm keeping the rename consistent across the address pickers so both share a vocabulary. The company and car-make pickers get domain names like searchCompanies and showMakeSuggestions, because they call a different backend. I could merge the duplicated address-picker logic into a shared base, but that is a behaviour-bearing refactor, and I want this step to be a pure rename.

All three methods are private, so every call site is inside each class. That includes the call in onCreate, the one in the watcher and the one in the response callback. Comments that mention the old names also need updating, such as the one in CarMakePicker's onCreate. Nothing should change at runtime. The threshold of more than two characters, the clearing of predictionMap and the row rebuilding all stay exactly as they are. The check is that the project compiles and that typing three characters still shows suggestions.